The official APK detail screen still sends four actions through navigator objects that no longer fit the navigation layout we want. These are opening a chat session from the share-to-IM success dialog, opening the album insert page for an APK, opening the patch list for a package, and opening an in-app web URL. The other launchers and navigators in this project are being reorganised by feature. This screen should use the feature-specific entry points for those four actions. What each tap leads to must not change.

Today the activity opens a chat session with SessionNavigator.openSession. It opens the album insert page with ManageApkNavigator.openAlbumInsert, the patch list with WebNavigator.openPatchListByPkg, and an in-app web page with WebUrlNavigator.openWebUrl. The problem is where each call lives. The album insert flow sits under a general "manage apk" navigator, the patch list sits under the web navigator, and web URLs have their own separate object. The entry points should instead be grouped by feature: a chat home launcher for sessions, a dedicated album insert navigator, a patch list navigator, and WebNavigator for plain web URLs.

I am only retargeting the call sites, keeping the method names and arguments. That keeps behaviour the same and the edit mechanical. Wrapping the old objects would leave the confusing split in place. The guards around each call stay as they are: the apkId taken from withState, which returns if null, the packageName check, the UrlValidator.isHttpUrl check, and the inApp branch. So edge cases such as a missing apkId or a non-http URL still return silently.

The imports need updating. I add AlbumInsertNavigator, ChatHomeLauncher and PatchListNavigator from app.launch, and drop the three imports that are no longer used. WebNavigator stays imported, since it now handles openWebUrl. Before building, I still need to confirm that the new objects expose the same method signatures, and that WebNavigator has openWebUrl(title, url). A test, or a manual check, should confirm four things. The share dialog opens the session. The album action opens insertion for the right apkId. A patch-list action passes both the package name and the source name. An in-app http URL opens in the in-app web page, and a URL that is not in-app goes to ACTION_VIEW.